The composable content class and the details-text composable declare their anchor parameter as a theme state type. But the object they actually receive and read from is the anchor of a new event: a mark flag decides whether details appear, and it also supplies bounds and a label. The type name misleads anyone reading or calling this code. The declared types should name what the object really is, and the rendering behaviour should stay exactly as it is.

Today ComposableContent2 has a `theme` field typed as ThemeState. Both constructors accept that type. The first stores the kind from its trailing int. The second ignores the trailing int and always uses kind 2. Inside invoke, the code reads `this.theme` into a local and sets `marked` only when the value is non-null and its `mark` is true. It then passes the value on only in that case. A null result opens group -1234706068, and the other branch draws details. DetailsText in ScheduleComponents2 takes the same object and reads bounds and label from it directly. So the type's real role is a new-event anchor, and calling it a theme state is simply wrong.

I am retyping the field, both constructor parameters and the two locals in invoke to NewEventAnchor. I am also retyping DetailsText's parameter so the two sides still agree. I am keeping the names `theme` and `themeState` for now. Renaming them as well would widen the change for no behavioural gain, and this keeps the edit purely about types. The null check, the mark test and the group keys all stay as they are.

The anchor type has to expose `mark`, plus whatever DetailsText reads. Every caller that builds a ComposableContent2 through either constructor probably still needs a look so it passes the anchor type. Any leftover uses of ThemeState need the same check. A test should pin three cases: an anchor with mark set renders details, a null anchor skips them, and an anchor with mark unset skips them too. It should also confirm that the second constructor still forces kind 2.